The account screens (password change, password reset, registration, phone entry) each test the server's success result by comparing against a hard-coded "100" string literal. They also carry misspelled identifiers such as dialogHander, vericificationCode and btnNetx. The success check should come from one shared definition so the screens cannot drift apart, and the names should be spelled correctly so the code is easier to read and search.

In ModifyLoginPwdActivity, the password-change response is parsed into a JsonBeanBase, and getResult_code() is compared with the literal "100". On a match it shows the success dialog through a handler field named dialogHander. Otherwise it falls back to AppGlobal.checkResultCode. ResetPwdActivity and RegistActivity repeat the same "100" literal and the same dialogHander spelling. If the success code changes, or is mistyped in one screen, that screen quietly treats a real success as an error. The networking layer already has NetConstValue, so I'll compare against a success constant there, NET_CODE_SUCCESS, instead of adding a new helper. I need to confirm it holds "100" so behaviour stays the same.

Renaming dialogHander to dialogHandler is private to each activity, so only the field and its uses in that file change. The other activities also get their typos fixed: vericificationCode becomes verificationCode, btnNetx becomes btnNext, it3 becomes it. Redundant casts to JsonBeanBase after parser.parse are dropped, while the RegisterForMobBean casts stay even though the call already returns the type. The request key "checkCode" stays the same. A test should confirm that a "100" result still opens the success dialog and that any other code still goes to checkResultCode.